In XmlSubStream, matchName treats a qualified name from one namespace as matching the same local name in a different namespace: {a}x matches {b}x. Skipping to or filtering on a namespaced element can then stop on the wrong element when two vocabularies share a local name, as in a document mixing a default namespace with prefixed elements named note. A name with a namespace should match only within that namespace. A name without a namespace should keep matching by local name alone.

Today matchName first checks whether n1's namespace URI is non-null and equal to n2's. If so, it compares local names, and a null local name in n1 acts as a wildcard. When that check fails and n1 has a local name, it falls through to the "unqualified" branch, which compares only local names. That branch is reached both when n1 has no namespace and when n1's namespace differs from n2's. The second case is the bug: {a}x reaches the fallback and equals {b}x. The doc comment even describes this as intended.

The fix is to require n1's namespace to be null before taking the local-name-only branch. A qualified n1 with a different URI then returns false. I keep the looser behaviour for a namespace-less n1, so a plain x still matches {b}x, because callers probably pass bare local names and rely on that. The null-local-name wildcard, and the false result for a null argument, stay as they are. The doc comment needs rewording to match.

A test should pin down three cases: {a}x against {b}x gives false, x against {b}x gives true, and {a}x against {a}x gives true. A mixed document with the same local name under a default namespace and under a prefix is a good fixture for sub-stream reading.